The composable wrappers call UI functions in ThemedComponentsKt under names that do not say what they draw. The text-with-brush wrapper calls something named linearGradientBrush, although it renders text. The wrappers should reach these functions in one shared place, under names that describe what they draw.

TextBrushComposable keeps text, lineHeight, modifier and brush. When it is invoked, it sets the lowest bit of changedBits, converts the result with F.d_2.R, and passes everything along with the composer to ThemedComponentsKt.linearGradientBrush. It has no default mask. The target renders text, so the name is misleading. It also clashes with the brush value ComposableContentKt.linearGradientBrush that GradientBackground reads, which is getting its own new name, gradientBrushStops. The other wrappers are moving from ThemedComponentsKt to ComposableContentKt at the same time, so I'm moving this one there too. On that side the function is called shadowText.

I only change the call target and the class comment. The argument order, the changedBits | 1 conversion and the missing default mask stay as they are. The renamed function needs a look to confirm it takes the same parameter types in the same order, because a silent mismatch there is what breaks a Compose call. Any remaining callers of ThemedComponentsKt.linearGradientBrush also need updating. A test should check that the text still renders with the given brush and lineHeight, and that the changed value passed on has its lowest bit set.